The withdrawal list misbehaves when users act while a "load more" request is running. Tapping the loading footer again sends duplicate page requests, and pulling down to refresh mid-page-load lets the late page result get mixed into the freshly reset list, producing wrong or duplicated rows. Also, after the fragment's view is destroyed and recreated, the explanatory tip footer no longer appears. The list should always show one consistent set of records and keep its tip footer across view recreation.

Right now the click listener on pointsLoopView calls loadNextPage() on every tap, even when isPageLoading is already true, so repeated taps send overlapping page requests. onPullDownToRefresh sets mOffset to 0 and calls refresh() no matter what is in flight. The result handler treats offset 0 as "replace the list" and anything else as "append". So a page response that arrives after a refresh has started can be appended to, or confused with, the reset data. The footer has a separate bug. mFooterTextView is guarded so it is added only once, but the field outlives the view. When onViewCreated runs again on a new ListView, the guard skips adding the footer.

I don't want to cancel the in-flight request, since the code has no visible cancel hook. Instead I'll serialize the two. If a pull-down arrives while isPageLoading is true, I'll record a pending refresh and return. When the page request finishes, the success handler clears isPageLoading, sees the pending flag, and re-enters onPullDownToRefresh(null). It returns before touching the list, so the stale page is thrown away. The other completion path, probably the failure callback, also needs to start the pending refresh, or a failed page load would swallow the user's pull. Passing null works because the method ignores its parameter. For the click guard, checking isPageLoading is enough. For the footer, I'll null mFooterTextView in onDestroyView so each new view adds it again.

A test should cover these cases. Two taps during a load send only one request. A pull during paging produces exactly one reload and no appended stale rows. A pull after a failed page load still reloads. The tip footer is present after the view is recreated. I should also check that the refresh spinner is dismissed correctly once the deferred reload completes.